When a trip with saved fee entries is reopened for editing, each fee row shows its amount, but the fee's name field stays blank. Users have to type every name again or risk saving a nameless fee. The name should be restored together with the amount.

addMoneyView receives one saved entry of the form "name|amount" and splits it at the first '|' into fess2. It then inflates a row and finds both money_content and money_name. Only money_content is filled, from fess2[1]. The name half of the split is computed and then dropped, so the rebuilt row loses half of what was saved. The fix is to put fess2[0] into money_name right next to the amount. The same split already produces the name, so no second parse is needed.

The method's doc comment should also state that the name field gets "A" for "A|30". An entry with no '|' still makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That case is unchanged here. A test should check that "A|30" fills the name with "A" and the amount with "30".